The start-ad behaviour has no automated check. The ad is fetched on the first start and shown on the next one with a skip countdown. Skipping should lead to the main screen, and tapping the ad should open its page. A test should guard this so a regression gets caught.

StartTest already drives the app through a `phone` helper with launch, restart, waitMs, tap, text and current, and it collects events through a @Subscribe handler. None of its tests covers the start-ad flow, which I'll call job 1. The ad does not show on a cold first launch. It is only fetched then, and it appears on the next start. So the test has to launch, wait long enough for the fetch, and restart before checking anything. I use a 3000 ms wait after launch and 1500 ms after each restart. These are guesses at what the fetch and layout need, and they may be tight on slow devices.

The test needs to pin down three things. First, the tv_time countdown text starts with "跳过". Second, tapping view_click_time lands on MainActivity. Third, after another restart, tapping viewPager opens LivePlayActivity. I compare by simple class name because that activity probably is not imported in this test file. Each restart also has to show the ad again, so the fetched ad has to persist across starts.